The swipe handler on the patient history list compares the swipe direction against the bare numbers 4 and 8, with only a comment to explain them. Readers have to trust that comment. The check should state the left and right directions in a way that reads for itself and stays correct on its own.

Right now `onSwiped` treats a swipe as valid when `swipeDir` equals 4 or 8. When that matches, it casts the holder to `ProfilePasienAdapter.HistoryViewHolder` and calls `onLongClick` on the item view, so swiping either way does the same thing as a long press. The numbers stand in for `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, and a comment is needed to say so. I'll compare against those constants directly. That keeps the behaviour the same, assuming the library values really are 4 and 8 as the comment claims, and it lets me shrink the comment to just the long-press intent.

I'm not adding a local constant or a helper. The library already names these values. The match is still exact equality. A combined flag value would still fail the check, as it does today. A quick test could swipe a row left and right and check that the long-press path runs in both cases.